Layaways (apartados) can't be started or edited through a service layer today, because the entity exposes no way to assign its header data. We need layaway capture, like quotations, to fill in and change date, expiration, status, observation, total, client, payment plan, price list, user and branch.

Right now Apartado has getters and its equals logic, but nothing that writes the header fields fecha, fechaVencimiento, observacion, estatus, total, cliente, planPago, listaDePrecio, usuario and sucursal. A new layaway service needs to write them. It sets status to "in force" and total to zero on initialize, then applies the captured expiration, client and price list, and recomputes the total when lines change. Without writers that code cannot compile, so I'm adding plain setters with English names (setDate, setExpiration, setStatus, setClient and so on). These match the English getters the service already calls, such as getClient.

I'm keeping them as simple assignments with no validation, because the service owns the business rules like quantity checks and the "document does not exist" guard. Cotizacion gets the same set except setTotal, plus setNumber, so the two entities stay parallel. The id stays without a setter, which keeps equals tied to persisted identity. A test should confirm that initialize leaves status "in force" and total at zero, and that adding a line updates the total.